When I pick a new reminder time in the time dialog and press OK, the new hour and minute are saved, but the daily reminder still fires at the old time. It only moves later, if at all. Choosing a time should make the reminder fire at that time from then on.

ReminderOkClickListener.onClick reads the hour and minute from the shared static calendar that the time picker edits. It stores them through AppPreferences setOnHour and setOnMin, and that is all it does. The alarm already pending with the AlarmManager was set for the previous time, and nothing re-arms it here. So the stored preference and the real alarm stop agreeing until something else reschedules. The service start path probably does that.

The fix is to call AppUtils.rescheduleReminder(fragment.context) right after the two setters. That helper already reads the stored switch and time. Calling it after the save uses the new values, and it also handles the reminder being off. I'd rather reuse it than build a PendingIntent here. A test should fire the OK button and assert that the next scheduled alarm targets AlarmOnReceiver at the chosen hour and minute.